In TestItem, the parameter names don't say what is stored. The answer-tally methods call the value a "position" when it is really a per-title count. addwSno calls the title "sno" and the number "position". Callers and readers are misled, so the names should match the data.

TestItem keeps three maps keyed by title: rightAnswer, wringAnswer and sNo. addrightAnswer and addwrongAnswer take an int named position, but the quiz code stores a running tally under each title: it reads the current value, treats null as 0, adds one and writes it back. addwSno is worse. Its first argument is named sno, yet the caller passes the content item's title. Its second is named position, yet it receives the item's sNo. The doc comment repeats the same confusion. I will rename these to title, count and sNo, and correct the comment to say that a repeated title replaces the earlier sNo.

Naming the addwSno parameter sNo shadows the field, so the body must write this.sNo. Otherwise put would be called on an int and the code would not compile. Behaviour is unchanged. The map keys stay the same, so Gson-stored test objects still load. I'm making matching readability renames in the fragments and SharedPreference (currentLavel to currentCount, i1/i2 to rightCount/wrongCount, and similar). There is no logic to test beyond confirming that existing callers still compile.